The conversation screen in MessageSendRec, along with several listener and activity classes, has small readability problems. The list and empty-layout states are set with bare numbers. A temporary variable exists only to be returned. Stray semicolons follow method and class bodies. These make the code harder to read and draw lint warnings. The goal is clearer, warning-free code with exactly the same behaviour.

In MessageSendRec the initial error state is the literal 4. The paging code calls adapter.setState with 2 when a page holds fewer than 20 letters and 1 otherwise. A reader has to know the adapter's and EmptyLayout's internals to see that this means "no more" versus "load more", and "hide". I'll use the named constants instead: EmptyLayout.HIDE_LAYOUT and ListBaseAdapter.STATE_NO_MORE / STATE_LOAD_MORE. The same method already calls emptyLayout.setErrorType(EmptyLayout.HIDE_LAYOUT), but that alone does not show that the constant is what the 4 stands for. Before swapping, I still need to check that HIDE_LAYOUT really equals 4, and that STATE_NO_MORE and STATE_LOAD_MORE equal 2 and 1. If any value differs, the behaviour changes silently. The page-size threshold of 20 stays as it is.

loadLetters can return the DAO result directly, because the local list adds nothing. The semicolon after hasActionBar is an empty declaration and can go. The same cleanup applies elsewhere: the trailing "};" in the sort and message listener classes, and the redundant (Context) casts on UiNavigator.openLogin in FriendAct, PayFormAct and FriendListAct, whose android.content.Context imports then become unused. In FriendListAct, sharedHelper becomes characterParser, since it holds a CharacterParser. None of this should change runtime behaviour. Building the project and checking that paging still stops on a short page is enough to confirm it.